The weekly check-in row in BmiFragment is hard to read and maintain. It shows seven days, each with a date label, a day letter and a tick icon, but the fields that hold these views have gym-exercise names such as pecMachineText, tricepPressDownText and barbellIcon. Nothing in those names tells you which weekday or which role a view has, so anyone touching the week-rendering switch has to trace layout ids back to positions. The fields should be renamed so each name states its weekday and whether it is the date text, letter text or tick icon. Behaviour must stay exactly the same.

At the moment the fragment declares public TextView and ImageView fields with names taken from exercises: pecMachineText, adductorBrevText, standingText, tensionMachineText, adductorText, seatedLegCurlText and dumbbellText for one group of text views; pathOfMotionText, tricepPressDownText, hyperextensionText, intervalTrainingText, relaxedKickText, lastHamstringText and feetApartText for a second group; and barbellIcon, declineIcon, chestIcon, pointingIcon, tricepIcon, cableButterflyIcon and latIcon for the images. The week-rendering switch over i from 0 to 6 is what shows their real job. For each index it sets the first text view's text to week.getDayLabel() and its selected state to week.isChecked(), sets the second text view's selected state to the same value, and shows the icon with VISIBLE or hides it with GONE depending on whether the day is checked.

So each of the seven cases is one day column with three parts: a date label, a day letter that only gets a selected state, and a tick mark. Index 0 is probably Monday, going up to index 6 as Sunday. I am assuming the week starts on Monday. I should check that against whatever builds the week list before I commit to these names, because a Sunday-first list would make every name off by one.

The fix is a rename. The text views whose text comes from getDayLabel become mondayDateText through sundayDateText. The views that only get setSelected become mondayLetterText through sundayLetterText. The icons become mondayTickIcon through sundayTickIcon. "Date" and "Letter" are partly guesses: the day label may be a date number while the other view is a static initial, and I should confirm that in the layout. I am not renaming the resource ids such as R.id.own_pecmachineb or R.id.barbel. Those live in the layout XML, and changing them would touch more files and raise the risk of a mismatch. Keeping the ids also means each findViewById call still binds the same view it bound before, just under a clearer field name. I also considered replacing the switch with arrays of views. That would shorten the code, but it changes structure when the goal is readability with identical behaviour, so I am leaving it for later.

Order is where this can go wrong. Each new name has to stay paired with the same id and the same switch case as the old name. Case 1 used adductorBrevText, tricepPressDownText and declineIcon, which are bound to er_adductorbrev, triceppressdown and ommon_declineol, so all three become Tuesday names. The same check applies to every index. The saturday and sunday icons are easy to mix up, because cableButterflyIcon (cmachinebutterf) belongs to case 5 and latIcon (atissimusdorsi_) to case 6. In the findViewById block the old order put pointingIcon before tricepIcon and cableButterflyIcon before latIcon, so the new names there need to follow the ids, not alphabetical order.

The fields are public. Other classes may read them, so I need to search the project for references to the old names and update those too. Other files probably need small edits as a result. Any other methods in the fragment that use these fields need the same renames.

The rename does not need a new test. If there is a UI or instrumentation test, it should confirm that for a week where only some days are checked, the matching date and letter views are selected, the tick icons for exactly those indices are visible, the rest are gone, and each date view shows its own day label. That pins the index-to-view mapping the rename must keep.